When the Unity side calls showAgreement on the game activity, nothing happens because the method is empty, so players cannot open the agreement page from inside the game. Calling it should bring up that page, and the game should learn whether the player accepted or backed out.

Right now GameActivity.showAgreement(String type) has an empty body, so the call from Unity is silently dropped. The project already has an agreement screen, AgreementActivity in com.other.game.utils.privacygreement. The fix is to launch it from here. A plain startActivity would show the page, but the player's choice would be lost. So I use startActivityForResult with request code 1001. The page's RESULT_OK or RESULT_CANCELED then arrives in onActivityResult. The type argument stays unused for now. Whether the page should vary by type is unclear and still needs a look.

Other places need checking too. GameActivity's onActivityResult probably forwards to DalmeZa.onActivityResult and on into the channel stub. I need to confirm that 1001 does not clash with a code the channel uses, and decide where that result should be reported back to Unity. AgreementActivity also has to be declared in the manifest, or the launch fails. A Robolectric test should call showAgreement and assert that the next started activity is AgreementActivity with request code 1001.